Answer taps on the Game tab should go through one click entry point in the game screen. A wrong pick should leave that button disabled and blank, and a full round should run to 0:00 and then save the score and show the score card. This lets a whole round be checked end to end.

Right now the button listener switches on its mode. For MODE_ANSWER_1 through MODE_ANSWER_4 it calls fragment.onAnswerSelected with the matching answerButton field. MODE_EXIT_GAME logs, sets gameExplicitlyExited and carries on as before. I am reshaping the fragment's answer handling so a tap reaches it through a dedicated click method, onAnswerClicked. That method probably does the per-tap work, such as disabling and blanking a wrong button, before any shared selection logic runs. So each answer case here must call onAnswerClicked with the same button it passes today. The exit branch and the mode-to-button mapping stay untouched.

I also need to check every other caller of onAnswerSelected, since it may now be private or have changed. A Robolectric test should drive a one-minute round. It should check that a wrong tap disables the button and empties its text. It should answer correctly every 2 s until the game ends, expect 30 correct with the timer at "0:00", wait for a clickable score card, and check that the stored score is 3000/31.